On the background settings screen, if I open the picture picker for a month and the screen is recreated before I come back (for example, after a rotation), my choice can land on the wrong month. Picking a crop that is already the target size can also fail to save. The lookup of a month's full-size background should also not depend on a hard-coded resource number.

The screen keeps the month being edited in selectBgMonth, a plain field. When the activity is destroyed and recreated while the picker is open, that field goes back to its initial value, so the result returned to the new instance is stored under the wrong month. I save selectBgMonth in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I do this right after mContext is set, so it happens before the listeners and the result handling use the field. The test should build the activity, click the first month's button, save its state and set up a fresh instance from that bundle. Then it delivers a picker result with bgIndex 3 and checks that preference "1" holds 2 and that the month's thumbnail is setting_cbg_03.

Two smaller problems are in the same file. The full-size background lookup adds the stored offset to a literal integer resource id. That number silently breaks whenever resource ids are regenerated, so I use R.drawable.calendar_bg_01 instead. This probably still relies on the calendar_bg drawables getting consecutive ids, which I need to check. In the crop handling, Bitmap.createScaledBitmap can return the same bitmap when the crop is already Photo_W by Photo_H. The code then recycles bmp before compressing photo. I recycle bmp only when photo is a different object.